Several network calls in the work-order service screen hard-code their timeouts as raw millisecond literals: 90000 for the ACTIVATE action task, and 30000 for both the provisioning refresh and the return-items request. These magic numbers are easy to get wrong and hard to keep consistent across the app. The screen should express these timeouts through the project's shared named timeout values while keeping the same durations.

Right now WOServiceActivity passes literal millisecond values to setTimeout. The WOActionTask for ACTIVATE uses 90000, with a comment explaining it is 90 s, longer than a default task. The FSTask for FS_ACTION_REFRESH_PROVISIONING and the one for FS_ACTION_GET_RETURN_ITEMS each use 30000. Nothing is broken, but the numbers are scattered magic values. I want to use the named constants on the Constants class the activity already imports: TIMEOUT_90 and TIMEOUT_30. I'm assuming they exist or are added elsewhere; I still need to check that they hold exactly 90000 and 30000 milliseconds and that their type fits setTimeout on both task classes, because otherwise behaviour would quietly change.

I'm keeping the ACTIVATE comment, since it still explains why that call waits longer than others. No logic, endpoint strings or command arguments change. I should also grep the rest of the project for other literal 30000 or 90000 timeouts that would probably benefit from the same treatment. A test, if any, only needs to confirm the constants equal the old literals so the timeout durations stay identical.